The unavailable-location and server message dialogs can currently only be raised through methods on the connecting activity itself. That ties the dialog logic to one class and makes it hard to reuse or test on its own. The dialogs should be callable as standalone helpers that take the activity as input, while each trigger keeps showing exactly the same dialog under the same conditions.

Right now the message handler in ConnectingActivityLambda5 reaches into the activity for three dialog entry points: maybeShowUnavailableLocationDialog when the serverDown cause is "location exhausted", showUnavailableLocationDialogIfFresh when it is "server notice" and again in the branch that drops to ConnectionMode.DIRECT, and showMessageDialog with a title and message right after CrossProcessPrefs.markUnavailableShown(). I am moving these dialogs out of the activity's own methods so they take the activity as an explicit argument. I could leave thin member wrappers on the activity, but that would keep two ways of doing the same thing. Calling the helpers directly makes it obvious that the dialog logic lives apart from the activity. The call sites keep their order and their boolean results, so the ServerSwitchLog lines still log whether a dialog was shown.

Beyond this handler, the helpers need to exist with matching signatures. The old activity methods should probably be removed or redirected, and any other callers across the project still need a look. A test should confirm three things. Only the two exact death strings open a dialog. The "if fresh" variant still respects the shown marker. markUnavailableShown still runs before the message dialog appears.